Across the app, every API call builds its request with a bare numeric HTTP method argument of 1. In this adapter that covers fetching link metadata, resolving a username to a profile, publishing, removing and liking posts. A reader has to know Volley's internal numbering to see that these are POST requests, and one caller even carries a comment explaining that 1 means POST. The method should be stated by name wherever a request is built, with no change in behaviour, so the intent is clear and stays correct if the code is edited later.

In this adapter there are five places where an ApiRequest is constructed with 1 as its first argument: the metadata lookup, openUserProfile, publishPost, removePost and the like handler. ApiRequest takes that value as the HTTP method, and in Volley 1 is the value of Request.Method.POST. So today every one of these calls is a POST, but only implicitly, through a magic number. That is easy to mistype or misread as something else, such as a retry count or a version. The endpoints are named like RPC methods, which fits POST, and the code should say so.

The fix is to pass the named Volley constant instead of the literal. In practice that means replacing 1 with Request.Method.POST and importing com.android.volley.Request next to the Response and VolleyError imports that already exist. I could add a project-level constant or a POST-only ApiRequest constructor instead, but the Volley constant is the established name, needs no new API, and keeps each call site readable on its own. The same substitution goes into the other classes that build ApiRequest. Where a class declares or imports its own type named Request, or uses the fully qualified name for a reason that still needs a look, I write com.android.volley.Request.Method.POST in full rather than importing it, to avoid a clash. Files that already reference Volley's Request, like the one typed as Request<JSONObject>, need no new import.

Nothing changes at runtime: the constant is the same int, so URLs, params, listeners and the like handler's update-then-redraw flow all stay as they are. It is enough to confirm that the build compiles with no import conflicts. A test, if any, would only pin that these requests still report POST as their method.